The download tests in RemindersTest run their own throwaway HTTP server that hands out made-up bytes at a fake path, while the rest of the suite uses the shared stub server and its real media files. So the download path is never tested against the file the app actually streams, or against that server's handling of partial requests. The tests should fetch rain.wav from the shared stub server and check two things: a fresh download stores the exact file and marks its DataBean row progress 100 and status 1, and a half-written file is resumed and completed byte for byte.

Right now the download coverage is two tests that both call serveAudio(). That helper builds a 150 KB array of synthetic bytes and starts a private HttpServer on 127.0.0.1 at port 0. It serves the array at /rain.mp3, answers a non-zero Range with 206 and a Content-Range header, and records every Range header in the ranges list. startDownload(id) points DownloadService at that URL and always passes "total" as 0L. One test checks a fresh download. The other pre-writes half the bytes to fitTreat/rain_7.mp3 and asserts that the first recorded Range is "bytes=<half>-".

The trouble is that all of this describes a server only the test knows about. The download logic never meets the stub server the app is developed against, or the real media under stubs/stubserver/media. If that server handled Range differently, or the real file exposed a problem, these tests would still pass. I want the service to download /media/rain.wav from the server that TestSupport.startServer() returns, and to compare the result with the bytes of that same file read from disk.

Dropping the private server also drops the ranges list and the Range assertion, because the shared server probably does not record request headers for me. I don't think that loses much. If the service failed to send a Range, or the server ignored it and sent the whole file, the bytes appended to the half-written file would make it longer than rain.wav, and assertArrayEquals would fail. A full byte-for-byte comparison of the resumed file therefore still pins the resume behaviour, just more indirectly. Whether the stub server answers a Range with 206 still needs a check. If it replies 200 with the full body, the test should fail, and that would be a real finding rather than a reason to weaken the assertion.

I'm folding the two tests into one, downloadStoresTheFileAndResumesAPartialOne. Starting the shared server once and reusing it is simpler, and the first download creates the fitTreat directory, so the partial file for id 7 can be written next to rain_42.mp3 without calling mkdirs. The order matters: the fresh download has to finish, and be checked for progress 100 and status 1, before the partial file is seeded and the second download starts.

startDownload needs a total parameter. The fresh case passes 0, and the resume case passes audio.length / 2, the size of the bytes already on disk. How DownloadService combines "total" with the existing file length still needs a look in the service. I expect it treats the value as bytes already fetched and uses it for the Range offset and progress. Passing 0L while the file is half written may work only by accident, depending on which of the two the service trusts. The stream URL changes to /media/rain.wav, but filename stays "rain", so the output names stay rain_42.mp3 and rain_7.mp3 even though the content is WAV.

Once this is done, the OutputStream and InetSocketAddress imports go away. ArrayList, List and Collections stay only if other tests in the class still use them. The server field presumably keeps its type, as long as TestSupport.startServer() returns the same HttpServer type that the teardown stops. The test should pin down three things: the fresh file equals rain.wav, the row reaches progress 100 and status 1, and the resumed file equals rain.wav exactly with its row at status 1.